Our POST helper for calling external JSON APIs can only send a body with the fixed Content-Type header. Some external systems require an extra request header on each call, such as an authentication token, so we cannot reach them through it today. Let callers pass one extra header while existing calls keep working unchanged.

Right now `SslClientUtil.doPost(url, json)` builds the `HttpRequest` in one fluent chain. It applies the timeout, sets only the JSON Content-Type header, posts the body and sends it through the shared client. Callers have no way to add a header. Rather than duplicating the request-building logic, I'll add a four-argument overload that takes a header name and value. The existing two-argument method will delegate to it with nulls, so behaviour for current callers stays as it is.

The chain has to become a `HttpRequest.Builder` so the extra header can be added conditionally. I'll skip it when the name is null or empty or the value is null, because `HttpRequest.Builder.header` rejects an empty name and a null value. A single header pair covers the token case without bringing in a map. The wrapper `SSLClient` needs the same overload so that its swallow-and-return-null behaviour also applies to the new path. A test should check three things: the header arrives when both name and value are given, no extra header is sent when either is missing, and the two-argument call sends an identical request to before.